Thumbnail loading treats a path made only of whitespace as if it were real. The view then resolves and tries to load a file that cannot exist, and never falls back to the no-path behaviour. Whitespace-only paths should count as missing, as empty ones already do.

In MediaBaseThumbnailView there are two guards. loadFromPath checks thumbnailPath with StringUtils.isNotEmpty before calling resolveSource and loadThumbnail, and the later loading branch checks filePath the same way before choosing between the provider and the local file. A string such as " " passes isNotEmpty. It is then resolved into a filePath and treated as a usable source, instead of going to the else branch meant for missing paths. The fix is to switch both checks to isNotBlank, so null, empty and whitespace-only values all take the fallback.

I keep the other call sites consistent by making the same switch in the download converter, media sources, delete strategy, player mime check and worker GUID loop. Trimming at each caller would scatter the logic, and these guards already state the intent. A test should feed a whitespace-only path to loadFromPath and check that it takes the else branch. It should also check that a normal path still loads.